The test white-page JPEG is too large for the capture tests. When the app scales the decoded picture down under Robolectric, the drawing produces no pixels, so the preview and the page corners cannot be checked. The test JPEG should be small enough that the app never has to shrink it.

Right now `jpeg` converts `whitePage()` from RGBA to BGR and writes it at full size. The app's pipeline loads that JPEG through Glide at screen or preset sizes. Under Robolectric, any draw that scales a decoded image leaves the bitmap empty, so a test that inspects the preview bitmap or the corners sees nothing useful. The pipeline probably also needs to use `centerInsideTransform` rather than `fitCenterTransform`, so that an image already smaller than the target is left unscaled.

I'll resize the BGR mat to 320 x 400 with INTER_AREA before writing it. That puts the corners at 0.4 times CORNERS, and the Javadoc should say so. I'm not changing `whitePage` itself, because other tests probably rely on its full-size corners. A capture test should then check that the transform height is 400 and that the detected corners come out as CORNERS scaled by 0.4.